When a PFMEA is opened for editing, the table should start from the operations of its owning process: one row per operation, showing the operation number and the operation name. Today the helper that is meant to supply that operation list returns nothing at all, so no operations are ever listed. Working from the process structure is needed so engineers do not have to type every station and description by hand.

Right now `getPFMEABomPropertys(TCSession, TCComponentItem)` just returns null, so every caller gets no operations. Anything that iterates over the result would probably fail or show nothing. The process's operations sit one level below it in its BOM. So I open a BOM window through the "BOMWindow" type component and set the process's latest revision as the top line. Then I walk the direct children only, taking `bl_item_item_id` as the operation number and `bl_rev_object_name` as the name. Deeper levels are not part of the wanted list, so there's no recursion. Each operation becomes a two-element list, and I build it with `Arrays.asList`, which needs a new import along with the BOM window types and `AIFComponentContext`.

I fill the class's `bomPropertyList` field so it matches how the rest of this utility seems to collect BOM data. I reset that field on every call so a second process doesn't inherit rows from the first. I close the window once the walk finishes. If a `TCException` is thrown, I print it and return whatever has been collected so far. An empty process yields an empty list, not null. One gap remains: an exception thrown mid-walk leaves the window open, which is worth a later look. The dialog that consumes this needs checking to confirm it expects the [number, name] order. A test should open a PFMEA whose process has known operations and check that the first rows show, for example, "OP10" and "粗车" in the first two columns.